The player code now refers to the media library by readable class names such as AudioCapabilities instead of short, unclear ones. The video player test still builds its audio-capabilities object through the old, unclear name. It should use the same readable type so it keeps compiling and stays understandable.

In the test for an audio output change, the player first plays "/live/master.m3u8" and we check that the wake lock is held. Then the test passes a fresh audio-capabilities object to exo.a(...), waits until exo.isPlaying, and checks the wake lock again. That object is built with the fully qualified com.google.android.a.a.a_2, a name that tells a reader nothing. The source classes such as ExtractorSource and ManifestSource are moving to names like AudioCapabilities, MediaCodecAudioTrackRenderer and TrackRenderer. The test's audio-capabilities object should use that same readable type rather than an inline qualified name no other code uses.

The fix is to import com.google.android.exoplayer.audio.AudioCapabilities and construct it with no arguments. I keep the exo.a call as it is. Its name is unclear, but renaming it is outside this test. The test behaviour should stay the same: after the capabilities change, the player is rebuilt, reaches playing again, and the wake lock is still held. The other test methods probably need a quick look for any remaining old-style references.